The HTTP API classes, including the video endpoints for views, download, recommended and personal lists, follow, delete, favorite, like, cancel-follow, remove-concerns and unlike, build their requests with single-letter calls such as u, v, n, q, d, b, e0, N and b0. Nobody can tell from these which HTTP verb, parser or thread a request uses, and they probably do not match the names the HTTP, RxJava and lifecycle libraries actually publish. Every request chain should be written with the libraries' readable names. Each endpoint must keep exactly the same HTTP method, parameters, parsing, threading and lifecycle binding it has today.

Every request method in this class except downloadFile follows the same pattern. It builds a request on RxHttp, wraps it with getApi, parses the result, binds it to a lifecycle or scheduler, and subscribes. Today each of those steps goes through a name that tells the reader nothing: RxHttp.u, v and w start requests, n and q parse, c and a add parameters, d binds, b and b0 subscribe, e0 and N pick threads. The helpers RxLife.e, RxLife.a, Progress::f and Progress::d are just as opaque. I want the code to call the readable public names so that it reads plainly and builds against the libraries as published.

I can't rename by guessing. Each letter has to map to one specific operation, and I have to use that mapping the same way everywhere. RxHttp.u is a GET, v is a form POST, and w is a JSON POST, which is used only for fetchRecommendedVideos with its addAll map plus the notIds array. n and q are different parsers, so I need to keep them apart. n becomes asObject, which reads the whole body as a Response. q becomes asResponse, which unwraps the server envelope into ObriBexResponse. If I mixed these up, the code would still compile but would parse the data wrongly. c becomes addAll and a becomes add. e0 is subscribeOn and N is observeOn. Both b and b0 become subscribe, because b is the subscribe call reached after an RxLife binding and b0 is the plain one. RxLife.e becomes asOnMain.

The download chain needs the most care. It currently observes on the main thread, reports every progress tick, filters with Progress::f, maps with Progress::d, and binds with RxLife.a, not RxLife.e. I map these to asDownloadProgress, observeOn, doOnNext, filter(Progress::isCompleted), map(Progress::getResult) and RxLife.as. The order matters. Progress still has to be reported before the filter, and only the completed item may reach the map, so succeedDownload receives a single path string. RxLife.as does not switch threads. That is fine here, because observeOn(AndroidSchedulers.mainThread()) already sits upstream.

Some behaviour should stay exactly as it is. deleteVideo, addFavorite and likeVideo still discard their Disposable and rely only on the owner binding. fetchPersonalVideos, removeConcerns and unlikeVideo have no owner, so they still run on SchedulersUtils.getScheduler and deliver on the main thread. The null-map and null-id fallbacks stay. The different error consumer on each method stays too, whether it is a relay, notifier, publisher, reporter, logger, sink or dispatcher. recordViews keeps passing its formatted URL without getBaseUrl, as its comment says.

Other files need the same treatment. InforMationHttpApi sets its user header through rxHttp.g, which becomes addHeader. CommunityHttpApi reads ErrorInfo through a() and b(), which become getErrorCode and getErrorMsg. MaterialApi appears to need an explicit OnError import once its chain is renamed. After that I should search the rest of the project for any remaining single-letter calls on RxHttp, Observable, Progress or ErrorInfo, because one missed call will break the build.

The first check is that the project compiles. Beyond that, a test should pin down the HTTP method of each endpoint: GET for views, the personal list and download; JSON POST for the recommended page; form POST for the other actions. It should also check that responses using asResponse are unwrapped while those using asObject come back whole. For a download, it should assert that the callback sees several progress reports but exactly one success with the destination path. Finally, it should confirm that requests bound to an owner are cancelled when that owner is destroyed.